The definition list setup in BaseVideoActivity uses throwaway local variables that are used once. The same pattern of single-use locals appears in several other classes. I want these inlined so the code reads more directly, with no change in which definitions get offered or in any other behaviour.

In the BaseVideoActivity block that fills courseDefinition, each non-empty URL builds a SwitchVideoModel in a final local (switchVideoModel1, switchVideoModel2) that is used once and then passed to add. The names carry no meaning beyond "first" and "second", so they only add noise. I am passing the constructor call straight to add, keeping the TextUtils.isEmpty guards and their order. That way "标清" still comes before "高清", an empty URL still adds nothing, and setTypeList still gets the same list. I am not merging the two branches into a loop or helper. With only two fixed labels, that would hide the simple structure.

The same cleanup goes elsewhere. There is the unused valueOf in TimeCountUtil, the storage-state local in BaiJiaYunLocalPlayActivity, the ColorDrawable in ShareUtil, the size locals in MyAppliction and the school_url copies in SocketManager. No new tests are needed. Existing behaviour checks, such as which definitions appear for each mix of empty and non-empty URLs, should pass unchanged.